Playing a message's voice in chat is broken. The voice id is read from a field that does not hold the persona's voice, and generation is requested without saying where to save the audio. Afterwards the persona is cleared, so nothing records which message is loading or playing. Each message should play, or generate and then play, in the conversation's voice, and the app should track which message that is.

Today the playback handler reads the persona voice id from a conversation field named `j`, which is unclear and is not the voice id. If the voice file exists it plays it. Otherwise it calls `generateVoice(message.b)` with no target file. Either way it then sets `persona = null` in `chatUiState`, which loses state and does not record which message is active. The save-and-play step elsewhere names the file by conversation and character. So generated audio cannot be tied back to the message that asked for it.

I'll read `conversation.voiceId` and pass `message.content` together with the `voiceFile` into `generateVoice`. Instead of clearing the persona, I'll set `currentLoadingAndPlayingMessageId` to `message.id`. The save-and-play helper then returns early when that id is null. Otherwise it builds the file from the message id and the voice id. The blank-voice branch still sends the user to voice settings.

Tests should check three things. An existing file plays without generation. A missing file triggers generation with the same file. Both paths set the message id.